The Dagger factories under org.melvorix.client1, such as the one that supplies XbetFirebaseMessagesServiceUtils from the public and private preferences wrappers, take their dependencies through a type named a_2 from package X9. What that type is remains unclear. Factories should instead take and store their inputs as standard javax.inject.Provider instances. Then they match Dagger's usual contract, read plainly, and wire up without an odd intermediate type.

Right now XbetFirebaseMessagesServiceUtils_Factory keeps two fields, publicPreferencesWrapperProvider and privatePreferencesWrapperProvider. Both are typed as a_2 of the matching wrapper, imported from X9. Its constructor and static create method take the same a_2 parameters. The factory implements dagger.internal.Factory and presumably calls get() on these fields to build the service utils. I can't say what a_2 is, and nothing in this class depends on it being more than something with get().

The simplest fix is to swap the import for javax.inject.Provider and retype the fields, the constructor parameters and create's parameters. The field names and the order of arguments passed to the constructor stay exactly as they are. I could wrap a_2 in an adapter instead, but that would keep the unclear type in every signature. Retyping directly is cleaner and matches what Dagger's own factories expect. The get-and-construct logic should need no edits, as long as the get() calls resolve the same way on Provider.

The same swap has to happen across the sibling factories for consistency: FirstStartNotificationSender_Factory, DictionaryAppRepositoryImpl_Factory, UserPreferencesDataSourceImpl_Factory, Foreground_Factory, SysLogProviderFactory, ConfigProviderFactory and ContextRepositoryFactory. Any component or module code that calls these create methods with a_2 values probably needs a look, since it must now pass Provider instances. A test should pin down two things: create accepts plain Provider lambdas, and get() hands both wrappers through in the right order.